The home panels, VoiceChangerDialog among them, extend a view-binding dialog base with an unclear name, BindingFragment2. BaseViewBindingDialogFragment is only an alias of it. We want one clearly named base that plainly owns binding inflation, insets handling and window setup. That makes panel behaviour easier to understand and keep consistent.

VoiceChangerDialog extends BindingFragment2 directly and imports it. BaseViewBindingDialogFragment is currently just a typealias for BindingFragment2, so the readable name only points back at the unclear one. I am making BaseViewBindingDialogFragment a real abstract class. It inflates through inflateBinding in a final onCreateView, puts an insets listener on the root, calls FragmentUtils.setupWindow in onStart, and clears binding in onDestroyView. Keeping the alias would leave that contract tied to BindingFragment2, so every panel has to extend the new class by name. That covers this dialog, MicSettingsDialog, MorePanelFragment, the login picker and the rest, each with its superclass switched.

For VoiceChangerDialog, I still need to check two things: that it implements inflateBinding, and that every binding access tolerates null after onDestroyView, including coroutines launched from viewModel observers. shouldHandleInsets stays true here, since only MaterialRegionDialog opts out by default. A test should open the dialog and pin down three things: binding is non-null while the view exists, it is null after destroy, and the window is set up with insets handling.